In RuleDownloadTask's result handling, the integer that comes back from the download is stored in a variable named timeLen. It is really a status code: -2 means failure, 0 or 1 means success, and -1 means show nothing. The misleading name makes the branches hard to follow, so it should be named for what it holds.

In the default branch of the post-execute switch, the result object is cast to Integer and stored as timeLen. The comment just below it says the value is a code. -2 shows the update_internet_rule_failed toast. Any value that is zero or more counts as success. Only 1 also rewrites last_modification_time with ruleActivity.rule.toString(). -1 does nothing visible. Nothing about the value is a time or a length, so the name sends a reader the wrong way.

I'll rename it to resultCode everywhere in this branch and change nothing else. The comparisons stay as they are: == -2, >= 0, then == 1 inside that. The cast, the dialog dismissal and the refresh logic are also untouched. This pairs with the similar cleanup in RuleEditActivity, where text_rule_priority becomes priorityText and the single-use errRulePriorityStr local goes away. Since this is a pure rename, behavior cannot change. It is enough to check that each of the four codes still reaches the same branch.